When someone taps a locked voice room in the home list, the app asks for a password, but the room's real password has already arrived on the phone with the list data, and the comparison happens on the phone. The password should stay on the server, and the server should decide whether a typed password is right. From the user's side nothing should change. A wrong password shows the existing "wrong password" toast and leaves them on the home screen. The right one opens the voice room. The home list should no longer carry the room's password at all.

Today `AppRuntimeWorker.joinRoom` handles a locked voice room by opening an XPopup input-confirm with the `voice_room_password_title` string. The callback compares the typed text against `room.getPassword()` from the `LiveRoomModel` the list handed in. On a match it calls `openVoiceRoom`. Otherwise it shows `Toaster.show(R.string.voice_room_password_wrong)`. So the password has to travel to the client with every list payload, and the client alone decides.

The fix is to keep the prompt and ask the server. I'll add `CommonInterface.requestCheckVoiceRoomPassword(roomId, password, listener)`, which posts to the "voice" controller with action "check_password", sending `room_id` and `password`. It follows the same pattern as the neighbouring `get_voice_room` request. The popup's confirm callback calls it with `room.getRoom_id()` and the typed text. In `onSuccess` it opens the room when `actModel.isOk()` and otherwise shows the same wrong-password toast. Reusing `BaseActModel` is enough because the answer is a plain yes or no.

I could have kept the local comparison and only hidden the field in some views, or hashed it on the client. That still ships something checkable to the phone and leaves the decision there, so I'm not doing it. With a server round trip the list needs no password at all.

One consequence needs a look. `joinRoom` decides whether to prompt at all, and that decision may currently read the password field. If the list stops carrying the password, the "is this room locked" signal has to come from something else the list still sends. I need to check what that condition reads. The list cards may also use it for a lock marker. The fake server the tests talk to needs to answer the new "check_password" action and stop putting the password into the home list payload. It probably lives near `ImRelay`, and it still needs a look. A failed request, such as a network error, never reaches `onSuccess`, so in that case the room simply doesn't open.

The test should pin down three things: the home list holds no password, a wrong password is refused, and the right one opens the room. It opens main as user "100001" and waits until some RecyclerView with a `BaseQuickAdapter` holds the room titled "Ava's quiet room". A small recursive helper walks the decor view to find those lists. It asserts that no `LiveRoomModel` in their data has password "1234", then scrolls each list to its end so the card gets bound.

Next the test taps the room image and types into the dialog's EditText, using a second helper that finds the first EditText under the dialog's decor view. It first types "0000" and chooses OK. It waits for the latest toast to equal `voice_room_password_wrong` and asserts that main is still on top. Then it repeats with "1234" and waits for `LiveVoiceRoomActivity`, whose room info area should show the title. A tap while the list is still settling from the scroll only stops the fling, as it would on a phone. So the test taps up to three times, waiting briefly for the dialog after each, and then asserts that a dialog appeared.